When the product-info selection screen opens without a "data" extra, the title correctly shows "完成(0)", but the list field stays null. Any later code that uses the list can then crash. Opening the screen with no data should leave it with an empty list and still show 0.

In onCreate, mList is read from the intent's "data" serializable extra. When that extra is missing, the code only chooses a title of "完成(0)" and leaves mList null. Other parts of the activity probably iterate the list, pass it to an adapter, or count checked items and return it. Those would throw a NullPointerException as soon as they touch mList, so the null branch only patches the title. The simplest fix is to assign a new ArrayList inside that same null branch. Everything after onCreate then sees a non-null, empty list.

I keep the existing if/else and the title text unchanged. The title stays "完成(0)" for null and "完成(size)" otherwise, so I only update the comment to match. ArrayList may need an import, which still needs checking. A test should start the activity without the extra, check that the title reads 完成(0), and confirm that clicking through and finishing does not crash.